The horizontal option rows in the glass and style tab (theme style, transition style, lyrics style) are filled using internal Compose types: a raw interval-content receiver and hand-built composable lambda wrappers with fixed numeric keys. Those internals are not public API, so this code is fragile against Compose updates and hard to read or change. I want these rows written against the ordinary public lazy-list API. The options, their order, and the rule that any kind other than 0 or 1 shows the lyrics options must stay the same.

Today `GlassAndStyleLazyRowContent` implements a function over `LazyListIntervalContent`. For each `kind` it calls `items` with a count, a null key, an `IndexedListContentType` built from a number (3, 1 or 2) and the option list, and an item content wrapped in `ComposableLambdaImpl(-632812321, …, true)` around `GlassAndStyleItemContent`. Both the receiver type and the lambda wrapper are Compose internals. The fixed key and the content-type objects are unclear and carry no meaning I can keep up by hand. The sibling builders in the theme studio are moving to `LazyListScope` at the same time, so this one should match them.

I'm switching the receiver to `LazyListScope` and passing the item content as an ordinary trailing lambda. Inside it, `GlassAndStyleItemContent(opts, config, n)` is invoked with the item scope and the index, so the per-item rendering stays where it is. I keep `key = null` and I drop the explicit content type. Each row holds one kind of item, so a content-type hint adds nothing there. I'm not trying to recreate the `IndexedListContentType` objects in public form, because their numbering doesn't match the `kind` values and I can't say what it meant. The `when` keeps its `else` branch, so unexpected kinds still show the lyrics list.

The caller that hands this object to a `LazyRow` probably needs a look to confirm it now gets a `LazyListScope` receiver. `GlassAndStyleItemContent` should also be checked to be callable as (item scope, index). A test should check that kind 0, 1 and 2 each produce three items in the listed order, that a kind such as 5 produces the lyrics options, and that each item receives its own index.